The route planning handler builds its cost-report messages through a helper class and method whose names, `a_2` and `d`, say nothing about what they do. That makes the many call sites that format "guide cost / routeengine cost" strings hard to read and review. The same helper is also used by the endpoint constants and the navigation info code. The helper is getting meaningful names, so this handler's calls have to follow it and still compile. The text of every metrics and log message must stay exactly as it is today.

In the route planning handler, the cost reports for success, error, routeengine cost and guideservice cost build their messages with `androidx.constraintlayout.core.state.a_2.d(...)`. That static method takes a leading string, a long, a middle string, a second long and a trailing string. It returns a StringBuilder with all five appended in order. Most callers call `toString()` right away. The `#DriveRoute# #WalkAndCycleRoute#` log line keeps the builder and appends the all-cost, route count and average length values to it. The behaviour is fine. The trouble is that `a_2.d` tells a reader nothing, so each call has to be looked up to see that it is only "text, number, text, number, text".

The helper class is being renamed in place to `SdkBuilders`, and its two methods become `apiConfig` and `twoValues`. It stays in the same `androidx.constraintlayout.core.state` package. Its bodies do not change. `twoValues` still returns a new StringBuilder with the same append order, and the private constructor stays. Once the old names are gone, every reference here breaks. The fix in this file is mechanical: each fully qualified `a_2.d(` becomes `SdkBuilders.twoValues(`, and the arguments stay exactly as they are.

I thought about importing `SdkBuilders` to shorten these call sites, as the endpoints constants class does. This handler already uses the fully qualified form everywhere, and the navigation info code does the same. I will keep it qualified so the change stays a pure rename, with no new imports and no chance of an unrelated name clash here. I also considered replacing these calls with inline string concatenation or `String.format`. That would scatter the same pattern again and could change the output if the formatting of a long differed, so I am leaving that alone.

Argument types need a check. The parameters are `long`, and the callers pass `encryptAdData`, `routeResResult`, `guideCost` and `routeCost`. The existing comment about `routeCostTime` being widened to long for the reporter suggests that at least `routeCost` is narrower and is widened implicitly at the call. The signature is unchanged, so that widening keeps working. The drive-route builder still returns a StringBuilder, so the chained `append(allCost)` and the later appends compile the same as before. Message literals such as "route driving response to routeengine success!guide cost:" and "ms, routeengine cost:" must not be touched, because downstream metrics may match on them.

Other places have to move in step, or the build fails. They are the endpoints constants class (its import plus every `a_2.a` call), the navigation info code that logs yaw time differences, and any other user of the helper. I will search the whole project for `a_2.` and for the import. A leftover reference would be a compile error rather than a silent fault, but it is better to find them all at once. Reflection or keep rules that refer to the helper by its old name probably need a look too.

A test should pin down the message text. One case calls `SdkBuilders.twoValues("call cloud site success!guide cost:", 12, "ms, routeengine cost:", 34, "ms.")` and expects the exact concatenated string, including negative and zero values. A second case checks that the returned builder can still be appended to, matching the drive-route log. A compile-level check that no source still refers to `a_2` is the other guard worth having.